The wall countdown is off. "/w time" shows an extra minute (1 min 55 s when only 55 s remain), players can build outside their field whenever the seconds reach zero before the drop, and the "dropped … ago" message prints wrong values. Time shown and build rules should match the real drop.

Arenas start with majortime equal to the configured time and minortime at 60, so the clock reads one minute more than the configured length. Both the place and mine listeners apply the own-field rule only while majortime and minortime are both above zero, so a state like 2:00 lets players break anywhere. I'm starting minortime at 0 so that "time 5" runs exactly 5 minutes. The listeners then treat the walls as up while majortime is positive, or majortime is 0 with minortime still positive. I'm keeping this as a time check rather than adding a separate dropped flag.

After the drop the timer keeps counting below 0:00. Majortime goes negative while minortime probably stays a normal seconds value, so negating each field separately is wrong. In the time command's negative branch I'll combine them into signed total seconds (majortime*60 + minortime), negate that, and split it into minutes and seconds; -1 and 45 should print as 0 min and 15 sec. The countdown code that decrements these fields still needs a look to confirm it rolls over that way. The existing time test should now expect "0 min and 55 seconds". A test with a negative majortime would pin the "dropped" output.